The splash update check in SplashManager is hard to follow: the cached-splash digest sits in a variable called imageUrl and the digest of the server's splash data sits in one called path. Neither holds a URL or a path. This makes the comparison easy to misread. Rename them to say what they hold, and drop the pointless bare return statements in the empty HTTP callbacks. Behaviour must stay exactly the same.

Right now the success path takes splash.getData() into splashData and computes two digests. splashMd5(this.splash) goes into imageUrl, and ApkReader.digest(this.splashData) goes into path. When the two differ, the code saves the splash through SplashCache.save and calls downloadSplash. The names are misleading because both values are digests. I'm inferring from the comment about the "original data address" that splashMd5 probably reflects the previously cached splash, so I'll call that one cachedDigest. The other comes straight from the server payload, so it becomes serverDigest. The comparison stays serverDigest.equals(cachedDigest), with the same receiver and argument as before. That means a null ApkReader.digest result would throw exactly as it did, and I'm not changing that here.

onHttpTagError and onHttpTagStart end with a bare return in a void method, which does nothing, so I'll remove it and leave the bodies empty. This is a pure readability change, so no test needs to change.